In an Alert, a single word that is wider than the available width, such as a long URL or a token with no spaces, stays on one line and runs past the edge of the screen. Such words should be split across lines so every line fits the width. Breaks should still fall at spaces wherever possible.

Right now `wrap` splits each paragraph into words and builds a line, called `line`. When appending the next word would push `next` past `width` and the line is not empty, it commits the line and starts `next` with just that word. If the word alone is wider than `width`, nothing shortens it, so it becomes a line that overflows. Breaking at spaces stays the first choice. After that step, while `next` is still too wide and longer than one character, I want to cut it. I scan down from length minus one with `font.substringWidth` until the prefix fits, commit that prefix as a line, and keep the remainder.

The inner loop stops at n > 1. So if even one character doesn't fit, the line still holds one character rather than none. That is a small overflow, but it always moves forward: every cut takes at least one character, and every line has at least one. The remainder then becomes `line` as usual, so following words can be added after it. Tests should cover a long unbroken word in a narrow width, a word that fits exactly, and very narrow widths. They should check that every line except those extreme ones fits and that no characters are lost.